The raw-type traversal in GraphExampleNonGenerics casts each vertex twice, first to Position and then to DecoratedVertex. The intermediate step adds clutter and obscures the one cast that matters. The example should read cleanly and still show clearly where a foreign vertex fails.

Right now both loops in the connected-components traversal take each raw Object, cast it to Position into a local (v1 or v2), and then cast that local to DecoratedVertex. The Position step does nothing useful. Nothing reads the local except the next cast, and a vertex from another factory fails at the DecoratedVertex cast regardless. I will cast the Object straight to DecoratedVertex in both the outer loop over vertices and the inner loop over adjacentVertices(v, Direction.OUT). That keeps the existing comment about ClassCastException accurate, since the cast now sits right where the comment points.

There are edge cases. A null from adjacentVertices casts to null without throwing, and the vv != null check still skips it. The self-loop and parallel-edge comments are untouched. Behaviour is otherwise identical. The same cleanup of redundant intermediates and casts is going into GraphExample1 and the generic graph classes. A test should confirm that component counts and traversal order do not change.